When a home banner opens an H5 page whose keyword URL already carries a query string, the app adds a second "?" before the subSys and originOpenid parameters. The result is a malformed URL, so the page may not receive those values. The parameters should be appended correctly whether or not the URL already has a query.

In HomeBannerAdVm's banner click handling, the branch that opens H5InteractActivity builds webUrl by concatenating getAppPageKeywords() with a fixed "?subSys=android&originOpenid=" plus the user's open id. The comment there says the suffix always starts with "?". That holds only for bare URLs. Once operations configures a keyword that already has parameters, we get something like "page?a=1?subSys=android…". The page's parser then probably treats "1?subSys=android" as the value of a, and subSys is never seen as its own parameter.

The smallest fix is to pick the separator from whether the keyword already contains "?": use "&" if it does, "?" if not, then append the same parameters as before. I'll update the comment to match. This simple check won't handle a URL with a fragment ("#") after the query, and a keyword ending in "?" gives "?&". I'll accept both as unlikely. The other branch, which passes the keyword through unchanged, needs no change. Tests should cover a plain URL, a URL with existing parameters, and one ending in "?".